The game library list code passes bare integers in two places. One is the empty view state, where 1, 2 and 3 are used with no explanation. The other is the RequestManager cache mode, where 503, 504 and 505 appear the same way. Nobody reading these calls can tell what a loading, failed or empty state looks like, or which cache policy a request uses, without opening the other classes. This makes mistakes easy when the code is edited. The calls should read by meaning and behave exactly as they do today. The same cleanup is happening in the sibling screens.

Today this fragment sets mEmptyView's type to 1 before it starts loading screening data or list data. When the handler gets an empty result it sets 3, and on MSG_LOADFAIL it sets 2. For requests, the screening and list loads choose 505 when loadCache is true and 503 when it is false. The two other request paths, which end by posting to mHandler, pass 504. None of these numbers explain themselves. Other screens already mix in a fourth empty-view value and the cache modes 500 and 501, so anyone reading the code has to carry a mapping around in their head.

I want to replace each literal with a name that says what it means, and change no behaviour. The names should live with their owners: empty-view states on NormalEmptyView and cache modes on RequestManager. That way callers write NormalEmptyView.TYPE_LOADING, TYPE_FAIL and TYPE_EMPTY. For cache modes they write RequestManager.CACHE_THEN_NETWORK for 505, NETWORK_ELSE_CACHE for 503 and NETWORK_ONLY for 504. I could add private constants inside this fragment instead, but then every other fragment would invent its own copy. Those copies can drift apart, and that is exactly the problem I am removing. Turning these into an enum would mean changing the signatures of setEmptyType and requestData, which is more than this cleanup needs.

The risk is a mismatch. Each constant has to equal the literal it replaces: 1 for loading, 2 for fail, 3 for empty, and 503, 504 and 505 for the cache modes. I need to check the names against how NormalEmptyView and RequestManager actually act on these values. The loadCache ternary has to keep its direction, with true giving 505 and false giving 503. The isAfter30Min branching and the notifyDataSetChanged calls stay as they are.

The constants need to be declared in NormalEmptyView and RequestManager. TopLineActivity, GameRankFragment, the header page fragments and EmptyHeaderFragment should use them too, and NewsPlatformInfo's sType default should use STYPE_NONE, so that no bare literals are left. A test should pin each constant to its numeric value. It should also check that the fragment still passes the same values to setEmptyType and requestData in the loading, empty, fail and cache/no-cache paths.